The ping test screen has several rough edges. If the user clears the host field and presses the keyboard's action key, the test tries to ping an empty address instead of falling back to the default host. Lost or unreachable pings show up in the bar graph as real values rather than as empty bars. A single large reply can draw a bar taller than the graph area. Results from a run that has been restarted can leak into the new run. Leaving the screen can leave pinging and network listening running in the background. All of these should be fixed.

Right now the editor action handler reads the EditText text straight into `url` and then clicks the start button. With an empty field, `url` becomes an empty string and `Ping.onAddress` gets nothing useful. There is a `DEFAULT_URL`, so the plain fix is to fall back to it with `ifEmpty`. That keeps the rule "typed text, or the default" in one expression, right where the value is assigned. I'd rather do that than validate later in the start handler, which I haven't looked at closely here.

In `onResult`, the listener checks `isTesting` and then always calls `updateLineGraph(curr)`. `updateLineGraph` already treats negative values as an empty bar that skips avg/min/max, and that is the path `onError` uses by passing -1. A lost or null result still passes `curr` through, so it counts toward the stats and draws a bar. I'll pass -1 unless `pingResult` is non-null and reachable, and update the comment so it says lost pings also use -1.

The listener's callback probably fires off the main thread, because the library runs pings on its own worker. The code touches views and shared counters from there. I'll wrap the body in `runOnUiThread`. Then there's the stale-run problem: when a test is stopped and restarted, `ping` is replaced, but the old listener can still deliver a result while `isTesting` is true again for the new run. I'll capture `ping` into a local `thisPing` when the run is created and require `ping === thisPing` as well as `isTesting`. This works because the check runs on the UI thread, where `ping` is reassigned, so old results are dropped. A per-run counter would also do the job, but comparing identity with the existing `ping` field needs no new state.

In the graph rendering, bar height is `lineGraphHeight*data/max`. `max` is the current window maximum, but if a value ever goes past it, the bar is taller than the graph. Clamping with `minOf(data, max)` caps the bar at full height. The zero branch stays as it is.

`onDestroy` only clears the handler. The ping was set up with `setTimes(0)`, so it keeps going until `cancel()` is called, and the network callback registered on `connectivityManager` is never unregistered. Both outlive the activity. I'll set `isTesting` false, cancel `ping`, and unregister the callback. To make that possible I need a reference to the callback, so I'll keep it in a private `networkCallback` field via `.also` at registration. Registration is already inside a try/catch that swallows exceptions, so it may never have happened. `unregisterNetworkCallback` throws if the callback isn't registered, so I'll wrap that call in a try as well and only attempt it when the field is non-null.

For tests: with an empty field, the action key should start a test against the default host. A sequence of results with one unreachable reply should leave avg/min/max unchanged by that reply and draw an empty bar. A value above the window max should never make a bar taller than `lineGraphHeight`. A result from a cancelled ping that arrives after a restart should not change the counters. After destroy, no further results should be processed, and the callback should be unregistered without throwing, even when registration failed.